The contacts tab will not build. It imports the call-log and contact reload managers from a `util.sync` package. Those managers now live under `util.manager`, next to the startup task runner. The title-bar "add" button also calls two `ContactDialogs` popup methods by names that no longer match. The tab should compile again and keep the same popups: the add popup on the all-people list and the three-item popup on the groups list.

At present `TabContactFragment` imports `CallRecordSyncManager` and `DialSyncManager` from `util.sync`. The right-button handler switches on the first `;`-separated field of `mArrayType`. Case 0 calls `ContactDialogs.showContactMenu` with `handleAddResult` and an "empty list" flag, true when `contactList` is null or has size 0. Case 2 calls `showGroupMenu` with `handleSelectResult` and `groupCount == 0`. The managers are now under `util.manager`, with the same class names and `getInstance`/`sync`/`startSync` shape, so I only re-point the imports. I won't add shims under the old package, since nothing should keep the old path. For the popups I switch to `showArrayAddPopup` and `showArrayThreeItemPopup` and keep the arguments and the emptiness conditions as they are.

I still need to check `ContactDialogs` to confirm both methods exist with the signature (activity, anchor view, callback, boolean). I also need to confirm each callback's type matches `handleAddResult` and `handleSelectResult`. Case 1 stays a no-op. Any other file that still imports `util.sync` needs the same fix. A test should pin down that case 0 opens the add popup and case 2 the three-item popup, each with the right empty flag. It should also pin down that the fragment compiles against the moved managers.